The names in this class give the wrong idea of what the code works with. The clan channel that `sendComponentOp` reads members from is typed as a widget loader. The records in the group's sets are called NPC records. Buffer helpers are called as static methods in some places and as instance calls in others, and the packet and name helpers use names that differ from the rest of the codebase. I want this class to use the same names as the classes it depends on, so it reads correctly and is easier to follow. Behaviour must not change at all.

`WorldEntityGroup` reads a count of entries. Each entry is a big-smart id, a packed `WorldTile` int and an unsigned-smart flag. It keeps the entry only when `includeAll` is set or the flag is not 1, and it still reads flagged entries in full so the buffer stays aligned. `decodeSets` calls `decode` on the group and then fills `primarySet` and `secondarySet` with records built through `readHeader2`. `sendComponentOp` picks `client.field810[channelIndex]`, or `LoaderHolder.fallbackLoader` when the index is negative. It bounds-checks the member index, and for a member with rank -1 it sends a `kind21` packet.

The names are the problem. What `sendComponentOp` holds is a clan channel with a `members` list, yet the code calls it `WidgetLoader`, with `count()` and `entries`. The set records hold per-chunk data but are called `NpcRecord`. The smart readers are static helpers on `Buffer`, while the neighbouring tile code is moving to instance calls. I will align this class with the renamed API everywhere it appears: `readLargeSmart`, `readSmart`, `read` in place of `decode`, `ChunkDefinition`, `ClanChannel.members`, `PlayerName.getDisplay`, `PacketBuilder.create`, and `isaacCipher` on `field573`. Wrapping the old names in thin adapters would keep two vocabularies alive, so I'd rather switch outright.

The risk is that meaning changes along with a name. `readSmart` must read exactly the same bytes as `readUnsignedSmart`, and `readLargeSmart` the same as `readBigSmart`. Otherwise every later field shifts, and the comment about keeping flagged entries aligned stops being true. The member bound has to stay exactly as tight. `members.size()` must equal what `count()` returned, so that an index at or past the end still sends nothing, as does a negative index or a null channel. The length prefix stays 3 plus the slot length of the display name.

For this to compile, `LoaderHolder.fallbackLoader` and the elements of `client.field810` have to be `ClanChannel`. Other users of `field810`, such as the menu-option sender in `ItemComparator`, probably need the same update and still need a look, since one of them still calls `getCount()` and `entries`. `Bounds` has to expose `read` where it had `decode`.

A test should feed a byte sequence holding flagged and unflagged entries through the reader, with `includeAll` both on and off. It should check which entries are kept and that the buffer ends at the same offset as before. For `sendComponentOp` it should check three things: no packet goes out for an out-of-range member index, none goes out for a rank other than -1, and for rank -1 the bytes match the old output exactly.